Removing a section of a recording, rather than keeping it, cuts the wrong audio. The result loses an extra second beyond the chosen range, and audio just before the cut can be dropped or the cut can land in the wrong place. When a user removes from second A to second B, the output should hold exactly the audio before A followed by the audio after B, with no extra loss and nothing misplaced.

In keep-unselected mode, the copy loop in TrimManager reads full buffers. After each read it checks whether `in.getChannel().position()` falls between `leftBoundry` and `rightBoundry`. That position counts the WAV header, but the boundaries are offsets into the PCM data, so the check fires early. The buffer that crossed into the removed range is thrown away by the `continue`, so good audio before the cut is lost. The skip is also `bytesPerSecond*(toSec - fromSec + 1)`, one second too many. The fromSec == 0 path has the same off-by-one, skipping `(toSec + 1)*bytesPerSecond`.

I want the cut to be exact instead of patching the range check. Before each read I take the data position as channel position minus `header.length`. While that is below `leftBoundry`, I cap the read length so it stops exactly at the boundary. Then an equality test on the data position is enough, and I skip `rightBoundry - leftBoundry` without `continue`, so the buffer just read is still written. The fromSec == 0 case skips `toSec*bytesPerSecond` only. With fromSec == 0 the data position never sits below a zero boundary, so no clamp applies and the equality should not fire again. I still need to confirm that `rightBoundry` is derived from `toSec` and that `duration` matches the kept length. A test should remove a middle range and a leading range from known PCM, then check the output length and that the bytes on both sides of the cut match the source exactly.